The nutrition helper class sits in a separate app.nutrition2 package under the name ChartRefreshTask, which says nothing about what it does. Kotlin callers import it with an alias to hide this. It should live in app.nutrition under a name that matches its role, so references read plainly everywhere.

Today the class holding the static row and caution builders, the shared attribute tables, and the two separate instance and sharedInstance objects is app.nutrition2.ChartRefreshTask. It imports CautionItem, NutrientEntry and NutritionInfo from app.nutrition. The Kotlin fragments and activities already treat it as NutritionCalculator through an import alias. CollapsibleCardForBuyNow in Java cannot use an alias, so it imports ChartRefreshTask and calls ChartRefreshTask.cardBuyNowAttrs directly. I am moving the class into app.nutrition and renaming it NutritionCalculator. That makes the explicit imports of its app.nutrition siblings unnecessary, and the Kotlin aliases turn into plain imports.

Keeping the alias and changing only the Java side would leave the misleading name in place, so I am renaming at the source. In this file I change the import and the obtainStyledAttributes argument. I also update the comment so the index mapping still points at the right table: 1 is the title, 0 is the text, 2 is the visibility flag. CollapsibleCard's comment about cardTextAttrs needs the same change. Any remaining references to app.nutrition2 elsewhere, including XML or reflection strings, probably still need a search. A build is the main check. A view test that inflates the card and confirms the title, text and initial visibility are read correctly would pin down that the attribute order has not changed.